The notification builder in UserNotification sets its sub-text by looking up a string with a raw integer resource ID. That number breaks silently whenever resources are regenerated, so the wrong text or a missing-resource crash could appear. The sub-text should come from a named string resource.

In UserNotification, the builder is configured as ongoing, not auto-cancelling, showing its timestamp, and given a sub-text from mContext.getResources().getString(2131755235). That literal is an aapt-assigned ID. Any added or reordered resource can reassign it, and then the notification shows some other string or throws Resources.NotFoundException. The same fix has been made elsewhere in the service, for example in FtHttpSendHelper, SettingsManager and the EditText config items, so I am following it here.

I import com.bravelin.rcsservice.R and use R.string.notification_sub_text. I still need to confirm that this name exists in the strings resources and that its text matches what the number pointed to. Keeping the getString call on resources, rather than hard-coding text, keeps localization working. Nothing else in the builder or the channel sound setup changes. A test should build the notification and check that its sub-text equals the resolved notification_sub_text string.